ZoomImageView still relies on android.util.FloatMath, which newer Android SDKs no longer provide, so pinch-to-zoom breaks the build there. A FrameUpdater helper in the same package also needs to resize the view's frame, but ImageView keeps setFrame protected.

Today fingerDistance computes the spread between the first two pointers with FloatMath.sqrt, and it carries a @SuppressLint("FloatMath") to quiet the lint warning about it. FloatMath is deprecated and later removed from the platform, so I switch to Math.sqrt, cast back to float, and drop both the suppression and the two imports. Math.sqrt works in double, so the result may differ from before only in the last float bits. That makes no difference to the pinch scale ratio. The method is only meaningful with two or more pointers, and it still assumes the caller checks that.

FrameUpdater sits in the same package and has to call setFrame on the view. ImageView declares it protected, and a plain protected member is not reachable from a class in a different package unless that class subclasses it. So I override setFrame in ZoomImageView and just delegate to super. That opens it to the package without going public.

I can't easily unit-test this. It's worth checking that the project compiles against the newer SDK and that the zoom level is unchanged across a pinch gesture.